The report detail screen has a couple of spots that are harder to read than they need to be. The empty-state helper keeps a throwaway local for the "no notice" string. The download-progress handler casts the request into a variable called `request0`, which says nothing about what it holds. Tidy these up for readability without changing behaviour.

In `showNoContentTip`, the code fetches `R.string.msg_no_notice` from `FbApplication.getInstance()` into `s_noNotice`. That local is used exactly once, as the argument to `loadingView.showEmptyMessage`, so I inline the call. In the response handler's `case 2001201` branch, `responseMessage.getRequest()` is cast to `FileDownloadRequest` and stored as `request0`. Its `getState()` is then compared against `STATE_STARTED` and `STATE_FINISHED` to update `originalButton`'s text and clickability. The trailing digit hints at a counter or a collision with another `request` name. It tells the reader nothing.

I rename it to `downloadRequest` instead of plain `request`, because a bare `request` could shadow or be confused with other request variables in the surrounding switch. That still needs a check across the method's other cases. Both edits are purely lexical. The cast, the state checks, the button text and the setClickable calls all stay as they are. No test should change. The existing download-state behaviour, with the button disabled while started and re-enabled when finished, is what should keep passing.